In ScannerInteractor, the step that filters out scanner strategy handlers that have hit their limit keeps its filtered list in a variable called `out2`. That name says nothing about what the list holds. The variable should get a descriptive name so the filtering reads clearly, with no change in behaviour.

When `haveReachedLimit` is true and `out` holds more than one pair, the code builds a second list of the pairs whose handler is not at its limit, checked with `isLimitReached(it.second)`. If that list is empty, `out` becomes a single-item list holding the last original entry. Otherwise `out` is replaced by the filtered list. The temporary list is named `out2`, which only says "another output". A reader has to trace the loop to learn that it holds the handlers still below their limit. Renaming it to `belowLimit` states that directly.

This is a local rename only. The condition, the fallback to `out!!.last()` and the return value stay exactly as they are, so nothing outside this block depends on it. I am not restructuring it into a `filter` call, to keep the change purely cosmetic. Existing tests of the limit-based filtering should still pass. A test worth keeping covers both branches: some handlers below the limit, and all handlers at the limit so the last one is kept.